The income bill remote data source still declares its list and tab fetches as returning a bare ApiResult, while the result type is now generic. These signatures need to name a result type so the module builds and callers can match on Success and Failure cleanly.

Today getIncomeBillList and getIncomeBillTabList both return plain ApiResult. Now that ApiResult carries a type parameter, as the diamond rank data source's ApiResult<DiamondRankInfo> signatures indicate, a raw ApiResult no longer works as a return type here. In both functions, the try bodies build a request and map the response into success or failure, and none of that needs to change. Only the declared type does. The zoneOffset comment stays as it is: it is always sent as 0.

I could give each function a concrete payload type, as the diamond rank functions have. However, I haven't confirmed what these two bodies put into Success. So I'll use a star projection, ApiResult<*>, as the live center and online user data sources do. That keeps the bodies untouched and still compiles. The repository and IncomeBillViewModel probably need a look so their type checks read Success<*> rather than a raw Success. The view model's flows now hold NetResult and ResultState. A test should confirm that a successful response still comes out as Success and an HTTP or network error still comes out as Failure.